The Zeus job test checks the transformation, the storm and the G teleport. It never checks what a left click does while the form is active, so the fixed 14 damage to a mob two blocks ahead goes untested. It also never confirms that the client's player ends up where the server put it after G. Both should be pinned down, because either could regress without any test failing.

Right now the Zeus test presses the transform key and asserts that the form is active, that one ZeusModelEntity exists and that 20 mana is spent. It then moves straight on to the storm. The form's melee is never exercised. I want a real left click, not a call to player.attack, so the client's input path and the server's handling of it both run. Several of the other job tests are switching to the shared click helper in KratosJobTest, and I'll import it here as well. The mob has to stand directly in front, at (0, 0, 2), so the click actually hits it. I take its health first and expect exactly 14 less afterwards, because the hit is a fixed amount.

The storm check reads the mob's health fresh before it starts, so the earlier click shouldn't skew it. After G, the existing assertions cover only the server-side X and Z. I'll also assert that game.client.player.position() equals player.position(), so a teleport that never reaches the client gets caught.